The order list query (queryOrderListPage) does not build cleanly. Its session-expiry path calls EventBus through methods with unclear names (f() and q()) rather than the usual default-bus post. Several generic constructions, the failure results and the request body, give the compiler no type argument to resolve. The file should compile against the real EventBus and model APIs. A session timeout (-110018 or -110014) should still log the user out and post a SessionTimeoutEvent, so the app reacts to an expired login. Every result path should keep its current codes and messages.

Right now queryOrderListPage returns early with a ServiceListResult of false, -1 and the "no network" message when the device is offline. It builds a ZXRequestBody from the RequestHD and either an empty ServiceRequestBean or the gson-serialised body. On a failed response it logs out on the two session codes and posts a SessionTimeoutEvent. It returns a failure ServiceListResult with the server's rid and rmsg, or the generic fallback message. Any exception becomes rid -1. The event is posted through EventBus.f().q(...), which is not the usual EventBus API; getDefault() and post() are. If subscribers are meant to react to session expiry, that call has to resolve to the real bus. The failure results and the request body are also built without explicit type arguments. There is little in these expressions for the compiler to infer them from, so this is probably where it fails.

I will make the types explicit rather than lean on inference from the return type. The failure results become ServiceListResult<OrderOperationBean>, matching the bean this query lists. The request body becomes ZXRequestBody<Any>, since it carries either a String or a ServiceRequestBean. The sibling repository functions for qualification info, waybill cancel and payment verify code need the same treatment, with ServiceResultBean as their type argument and post() on the default bus. I am also adding the ServiceResultBean import here, which the rest of this file probably needs. Other callers of the same service may need a look too.

Nothing about behaviour should move. The offline and exception paths both still return -1, and only the message tells them apart. Logout still happens before the failure result is returned. A test should fake a response with rid -110018 and check three things: logout is called, a SessionTimeoutEvent reaches a registered subscriber, and the result carries that rid and rmsg. It should also cover the offline and exception cases.